The accessor on PrivateSchoolDownloadItem that returns its PrivateSchoolTask is named getTask2, which says nothing about what it returns. A subclass even casts the result it already gets as PrivateSchoolTask. The accessor should carry a clear, descriptive name, and every caller should be updated to match.

PrivateSchoolDownloadItem extends AbstractDownloadBean and exposes its data through getTask2(), which just returns getData() typed as PrivateSchoolTask. The name is unclear. The "2" suggests a second task, and DownloadTaskItem.getTitle casts the value back to PrivateSchoolTask. Its comment justifies that cast even though the return type already guarantees it. I'll rename the method to getPrivateSchoolTask so callers can tell what they get. I'm renaming rather than adding a forwarding alias, because a second name would leave the confusion in place.

The rename touches startDownload in this class, which reads pak_url and title from the task. The empty-url early return of 0 and the enqueue arguments keep their current behaviour. Callers that need updating are DownloadTaskItem, where I also drop the redundant cast and its comment, plus CSPhaseDetailActivity, PhaseDetailActivity, TaskAlreadyDownloadActivity and VideoPlayerActivity, which reach dbDetailTask through it. A compile check is the main guard against a missed call site. A test would pin down that the accessor returns getData() and that startDownload still returns 0 on an empty pak_url.